The engine wrapper and the proxy configuration it builds use names that don't say what they hold. The client-info JSON is called a token. The accelerator node list goes in through setKey, device info through setToken, the SDK data directory through setHost, the channel through setZone, the OS SDK version through setCacheMode, and the hook type through setLevel. Accessors such as getDuration, getStateText and getRemainingValue actually return ping, loss-rate text and repair success count. Every field, parameter and accessor should be named for what it holds, so the startup path can be read and checked. Behaviour must not change.

Today EngineWrapper.init takes a string called token, but the only thing it does with it is hand it to the ProxyConfig constructor, which stores it as the client-info JSON. The wrapper then fills in the config through setters whose names don't match their values. setKey gets AccelNodeList.getNodeString(), setToken gets AppDirs.getDeviceInfo, setHost gets the data directory path, and setZone gets the channel. setCacheMode gets Build.VERSION.SDK_INT and setLevel gets GameMaster.getHookType(). The fields are misnamed too. callbackHolder holds the AccelManager and sdkConfig holds the DalvolinEngine. The public accessors have the same problem: getDuration returns accelManager's ping, getStateText returns the loss-rate text, and getRemainingValue returns the success count. Anyone reading the startup path has to trace every value back to work out what it is, and that is how mistakes get in.

The cause is only naming, so I'm treating this as a pure rename with no change to what is passed where. I'll rename each identifier after what it actually carries, using the comments already in ProxyConfig and StartWithConfigTask as my guide. The fields become accelManager and dalvolinEngine, and the init parameter becomes clientInfo. The ProxyConfig members become nodeList, deviceInfo, dataDirPath, channel, osSdkVersion and hookType, and the public extra becomes clientInfo. The accessors become getPing, getLossRateText and getRepairSuccessCount. One shortcut would be to fix only the wrapper and leave ProxyConfig alone. That would keep the mismatch in exactly the place where values cross into native code, so the config class and the task that reads it get renamed as well.

I'll also drop the local alias vpn in init. It is just a second name for vpnManager, and postSupportUids can be called on the field directly. I'm leaving the rest of the flow unchanged: the ports 18800 and 18900, setUdpMode(1), the timeout, and the order of the setters. Two setRegion calls are made, first with the network type and then, a few setters later, with "1.3.5". I'm not touching them in this rename, but it is worth a separate look.

The rename has to reach the other files that use these names. EngineListener reads engine.callbackHolder in several places to call updateLossRate. StartWithConfigTask reads getKey, getToken, extra, getHost, getZone, getCacheMode and getLevel. The VPNJni.init parameter names should become deviceInfo and nodeList so they line up with the argument order. Renaming parameters of a native declaration doesn't affect binding, because only the types and the order matter. Callers of the old public accessor names on EngineWrapper still need a look, and so does anything that reads ProxyConfig.extra directly.

The edge cases are the ones the config comments describe, and they must survive the rename. If the node list is shorter than 8 characters, startup returns false without calling native init. Device info must be non-null by the time its getBytes is called. A null clientInfo is sent as an empty array. The data directory path, region and channel go through setStrValueOrEmpty. The timeout defaults to 222 when it is never set.

A test should pin down the mapping into native code. Node list and device info must reach VPNJni.init in the same positions, and clientInfo must reach it last. The data directory, region and channel must go to string slots 6, 7 and 8. The OS SDK version, hook type and timeout must go to int slots 11, 14 and 19. It should also check that a short node list gives false, and that getPing, getStatus, getLossRateText and getRepairSuccessCount pass through to AccelManager unchanged.